Several paginated list screens guard against stale network replies, each with its own copy of the same wrapper. After a pull-to-refresh, any reply to a request sent before that refresh must be dropped, so an old page cannot land in a freshly reset list. The all-orders equipment fragment carries its own private sequence counter and wrapper method, and the sibling order fragments and activities do the same thing with slightly different names. I want this rule expressed once, in the shared HTTP library, so every screen gets the same behaviour without keeping its own duplicate.

Right now AllFragment keeps an int requestSeq and a private latest(int seq) method. That method wraps equipmentOrderListBack in a fresh RequestBack, and the wrapper forwards onComplete and onGlGlException only when its captured seq still equals requestSeq. onRefresh passes ++requestSeq, which invalidates every earlier reply. onLoadMore passes the current value, so load-more replies count as current until the next refresh. HaveDoneFragment, CourseDelayActivity and MyTourismActivity carry the same code. WaitReceiveFragment uses refreshCount and pageBack() for it, and it also bumps the counter in sureReceive. The duplication is the whole problem: it is the same guard maintained in several places.

I'll move the guard into a LatestBack object in the mylibrary http package. It gets two entry points. restart(back) advances the generation and wraps back, and same(back) wraps back under the current generation. AllFragment then holds one LatestBack instance, onRefresh uses restart(equipmentOrderListBack), and onLoadMore uses same(equipmentOrderListBack). The private latest method and the counter go away. The new object still takes the target callback as an argument rather than being bound to it. That fits screens like WaitReceiveFragment, which calls restart from sureReceive as well as onRefresh. Each screen also needs the import, and the other screens listed above switch over in the same way.

A test should pin down that a reply wrapped by restart or same is delivered when no restart has happened since it was wrapped. It should also check that such a reply is dropped, both success and error, once a later restart has happened. A load-more reply that arrives after a refresh must also be ignored. The behaviour is meant to match the old counter exactly, and I'll need to confirm whether replies can arrive off the main thread, since the old plain int field was never synchronized.